When a user follows no sources, the source interests screen fails while filtering results. It tries to read the last followed id from an empty list and throws. With nothing followed, the screen should simply show an empty list instead of crashing.

Right now `filterResults` in `SourceInterestsFragment` takes the followed ids from `followManager.getDataHolder().getItems()`. It then reads `topicIds.get(topicIds.size() - 1)` straight away to get the last topic id. The existing comment already admits the problem. If the store has no ids, the index is -1 and the call throws. The same probably happens if `getItems()` returns null. Following nothing is a normal state for a new user, so it should not crash.

I'll add an early return of a new empty `ArrayList` before that lookup. I'll do the check with `StringUtils.isEmpty(topicIds)`, which probably covers both null and empty and keeps this consistent with the rest of the codebase. I need to confirm it has an overload that accepts a List. In this case `topics` is probably null too, because no page was fetched, so returning early also avoids touching it further down. A test should call `filterResults` with an empty id list and with a null one, and expect an empty list with no exception. It should also check that a non-empty id list still goes through the normal path.